The charger's software update screen (ChargerSoftwareUpdateActivity) can't be opened from System updates today. Nothing in the app supplies its view model, so it has no way to reach the charger through the cloud. A person should be able to open the charger's settings, go to System updates, start the software update, and have the charger install the newest software. That is the last step of that path.

Today ChargerScreenParts keeps the Context, the charger provider, the ZalriNorRepository and the ChargerSdk private. The only place that builds the charger repository is getChargerIdUseCase, which builds it inline through app.di4.AppModule.createChargerRepository. UpdateScreens now has to provide SoftwareUpdateViewModel. Its update check, download and install use cases need the same charger repository, the SDK, the connectivity state and a Context for the connectivity checker. I could duplicate the createChargerRepository call in UpdateScreens, but that would pull chargerMapper along with it. Instead I'll move the call into a chargers() function, have getChargerIdUseCase use it, and make context, chargerProvider, zalriNorRepository and chargerSdk public so UpdateScreens can read them from parts. Each call to chargers() still builds a fresh repository, which matches today's behaviour.

UpdateScreens also takes remoteConfig and featureStatus, and registers the view model both in its provider map and in its names, so the caller that builds UpdateScreens needs a look. The test should follow a person's path to System updates, open the software update against a cloud charger with a newer latestFirmwareVersion, tap install, and pin down that the install button becomes disabled once the install has started.